The theme-install path writes the theme-source preference using a bare numeric resource ID. Anyone reading it cannot tell which preference is meant. It also silently breaks if the generated resource IDs shift. The code should reference that preference key by its symbolic resource name, matching how the settings code reads the same key, so readers and the build both catch mismatches.

In `InstallThemeService`, both branches of the theme switch call `editor.putString` on `getString(2131495404)`. One branch writes an empty string after `cancelPcThemeName`. The other writes `startThemeName` after `schedulePcThemeName`. `SettingManager.getSourceName`, `getSourceNameText` and the default-prefs init read and write this same key. `getSourceNameText` turns an empty value into "sogou". If the literal here ever drifts from the one in SettingManager, the installer writes a key nobody reads. I'm replacing the literal with `R.string.pref_use_coversefile_key` and importing `com.sohu.inputmethod.sogou.zui.R`. Behavior should stay identical as long as that name resolves to the same ID.

I'm deliberately leaving the neighboring `getString(2131495345)` boolean untouched for now. I haven't confirmed its resource name, and guessing wrong would change which preference gets written. It needs a separate look. A test should pin down two things. After a successful switch, `getSourceName` returns `startThemeName`. On the failure path, `getSourceName` returns "" and `getSourceNameText` returns "sogou".